Picking a background in a chat's settings has no visible effect. A user opens the chat menu, goes into chat settings, taps the chat background entry, chooses one of the offered pictures and backs out to the conversation, but the message list looks exactly as it did before. The chosen picture should appear behind the messages of that chat when the user returns to it, and it should still be there the next time the chat is opened. The setting is offered to users today, so a choice that silently does nothing looks broken.

Today ChatFragment builds its message list with no view behind the messages that could hold a picture. The background picker, ChatBackGroundActivity, probably stores the choice in preferences, but the fragment never reads it back. The selection is saved and then ignored. That is why nothing changes when the user returns.

I plan to give the fragment an ImageView, backgroundView, set to CENTER_CROP and added as child 0 of messageList so that it sits under the rows. The other option is a drawable on the list view itself. An ImageView is easier to load with glide, and the crop is easier to control. In onResume I read PrefsHelper.getString(ChatBackGroundActivity.prefKey(chatUnit)) and load it through ApplicationLoader.glideManager only when the string is non-empty. onResume is the right place because the user comes back from the settings screens by pressing back, and the same fragment instance is reused, so onCreateView does not run again. With no choice saved, the view stays empty. Keying the preference on chatUnit keeps backgrounds per chat. prefKey needs to exist on the picker side, and the picker has to write to that same key. That still needs a look.

There is an edge case I am leaving alone for now. If a user clears a background, the old drawable stays until the view is rebuilt, because I only load when the value is non-empty.

For the test, the fake server needs an addChatBackground helper to serve a 64×48 PNG. Before anything is chosen, the test should assert that the ImageView at index 0 under the message list's parent has a null drawable. Then it goes through menu item 23, the chat_bg row in ChatSettingActivity, and waits until two ChatBackCell entries load. It taps the second one and presses back twice. It should then confirm that the same ChatFragment instance is on top and wait for a drawable to appear. Checking the same instance shows that the image comes from resume, not from a fresh build.